The movie review detail screen crashes when a movie's trivia list is present but empty. The trivia caption row reads the first entry without checking that the list has one, so an empty list from the feed throws an index error instead of hiding the row. An empty trivia list should be handled like a missing one: hide the trivia caption row and its separator and keep the screen working. This matters because an empty list is a valid feed response and should not bring down the page.

In the view setup, tvCaptionTg is filled from getTrivia() only when the list is non-null, its first element is non-null, and the first ItemModel inside that TgItems has a non-null getVal(). If any check fails, the else branch hides the row. The null check does not cover an empty list, though. When getTrivia() returns an empty list, get(0) throws, and the screen fails instead of reaching the hide path. The comment above these blocks already says that a non-null but empty list would throw on get(0).

The smallest fix is to put an isEmpty() check between the null check and the get(0) call in the trivia condition. The && chain then short-circuits, an empty list goes to the existing else branch, and the row and separator are hidden exactly as for null. I am not changing the branch bodies or the text-cleanup logic. I am also not restructuring the condition with a local variable, even though the repeated casts invite it, because that would touch more than the fix needs. The comment needs one update: the trivia list is now the exception that is checked for emptiness.

Two gaps remain that are worth noting. getItemsVal().get(0) would still throw if the inner items list were empty. The plot spoiler condition still has the same empty-list weakness. Neither is addressed here, so this fix is deliberately narrow. A test should build a MovieStoryDetailItem whose trivia is an empty list and check that inflating the view does not throw and that tvCaptionTg ends up in the hidden state the else branch sets. A second case with a populated trivia entry should confirm the stripped text still appears.